Single-argument function values are typed with several unclear local types, such as jj2 and UnaryFunction, rather than Kotlin's standard Function1. ContentLambda5's `content` should carry the standard type, so the file reads clearly and interoperates with Kotlin lambdas passed in from elsewhere.

ContentLambda5 holds an ExtraOptions `state` and a `content` callback typed as jj2, with one constructor per `kind` (0 for the three-argument form, 1 for the two-argument one). In `invoke` it copies `content` into a local of that same type before dispatching on `kind`. The name jj2 says nothing about what the callback is. Elsewhere in the project the same role is being moved to kotlin.jvm.functions.Function1, for example in ResumeContinuation, KeyedMediaType, GraphicsLayerElement and DistinctByIterator, so this class has to follow. Otherwise callers that now build a Function1 would no longer match its constructors.

I'll import Function1 and retype the field, both constructors and the local in `invoke`. The `kind` values and the dispatch stay as they are. PackedHalfMapper and FunctionDispatcher still implement jj2 while holding Function1 fields, so jj2 probably can't be deleted yet. I still need to check how `invoke` calls `content` so that it compiles against Function1's `invoke`. A test should build both variants with a Kotlin lambda and confirm that it runs.